Several of our ViewModels, DashboardServicesViewModel among them, still build their request-driven LiveData through the static Transformations.switchMap helper. Newer AndroidX lifecycle releases steer code toward the Kotlin extension form, and the static call style is the old way of doing this. I want these ViewModels moved to the current idiom so the code stays on the supported API and reads consistently across the app. Every response stream must behave exactly as before, with no change to when requests fire or to what observers receive.

In DashboardServicesViewModel, each response LiveData (availablePaymentServicesResponse, apiHashResponseVersionResponse, flexiOffersResponse, userAccountResponse) is built by passing a private MutableLiveData trigger to Transformations.switchMap. The lambda then hands the body to a create…LiveData helper along with the repository. The same static call appears in DashboardOffersViewModel, FlexiCprVerificationViewModel, OfferDetailViewModel, EmploymentStatusViewModel and DrawerActivityViewModel. Leaving a mix of the two styles would be untidy, and the static entry point is the older form in current lifecycle releases, so I am converting all of them at once.

The fix is mechanical. I swap the androidx.lifecycle.Transformations import for the androidx.lifecycle.switchMap extension and call switchMap directly on each trigger, keeping every lambda body as it is. I am deliberately not rewriting these as Flow or coroutine builders, even though the trigger-plus-switchMap pattern invites that. It would change observation semantics and widen the scope well beyond a style cleanup. The comments in other ViewModels say the mapping runs only while the result has an active observer. The extension keeps that, so those comments stay accurate.

Edge cases: some lambdas check for a null body and return AbsentLiveData.create(). With the extension, the parameter type may now be inferred as non-null, which could make those checks redundant or produce warnings. I need to compile and look at that rather than assume. The lifecycle dependency probably needs to be a version that provides the extension. A test should confirm that setting a body on each trigger with an active observer produces exactly one repository call, and that nothing fires without an observer.